The repository can fetch subscriptions and can list blocked or kept ones, but it cannot refresh the stored subscription table from the server. Callers need a way to re-fetch the full list and store it as the whole table so that local data stays current.

Today SubscriptionFetchJob switches on `action`. Branches 0 and 1 fetch blocked or kept subscriptions, tag each item with a CleaningMode, and emit the list to `subscriptionsState`. The fallback branch returns the raw response. Nothing fetches the full list and persists it. I am adding a refresh path, which the repository will expose as `refreshSubscriptions` using action 3. The new branch calls `getSubscriptions` and hands the list to `repository.insertSubscriptions`, so the fetched list becomes the whole table.

I put this in the existing `when` rather than writing a separate job, so it matches how fetchSubscriptions already builds SubscriptionFetchJob with an action code. Items are not tagged here, because this is the full list and not a blocked or kept view. A null list returns null and nothing is written. The header comment needs to mention branch 3. The SubscriptionRepository interface probably needs the new method. Tests should check that action 3 stores the fetched list, skips storing when the list is null, and leaves actions 0, 1 and the fallback unchanged.